On the people search screen and the reward list, pressing the soft keyboard's search key does nothing: only a hardware Enter key starts a search. Users who type a keyword and tap "search" on the on-screen keyboard get no results and no feedback. Both screens should search on either key. Separately, after asking to unfreeze or thaw a reward on the people details screen, leaving the screen at once leaves the confirmation popup attached to a screen that is gone. That popup should close together with the screen. Tests should cover both behaviours.

Both search screens register an editor action listener on their search field. SearchPeopleActivity accepts IME_NULL or IME_ACTION_SEARCH, and RewardListActivity accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. Both then refuse to do anything unless the KeyEvent argument is non-null. The comment in RewardListActivity even says so: with a null event nothing happens. The physical Enter key delivers a KeyEvent, but the soft keyboard's search key calls onEditorAction with IME_ACTION_SEARCH and no event. That is the exact path that gets dropped.

The null check is there probably to stop one Enter press from firing twice, or to filter out stray IME callbacks. I don't want to remove it. A bare IME_NULL or unspecified action with no event still has no clear source, so I keep that case ignored. The smallest fix that matches the cause is to let the search run when there is an event, or when the action is IME_ACTION_SEARCH. Enter keeps working exactly as before, and the search key now works too. I'll rewrite the RewardListActivity comment, because it would be wrong after the change, and add a matching comment in SearchPeopleActivity.

On PeopleDetailsActivity, applying to thaw a reward shows a confirmation dialog. Some later code dismisses it after a delay; it looks like a 2000 ms postDelayed. If the user finishes the screen before that, the dialog is still showing over a destroyed activity, and the delayed dismiss then acts on a dead window. Cancelling the delayed runnable is one option. Dismissing in onDestroy is simpler, though, and it covers every path that leaves the screen, not just the one timer. I'll override onDestroy, call super, and dismiss the dialog field if it is not null. A dismiss on an already dismissed dialog is harmless, so the timer firing later finds nothing to close. I should still check whether that field is reused for other dialogs on this screen. Dismissing those on destroy is also correct, so either way it is fine.

For tests, the existing helper sets text and dispatches Enter key down and up, which always carries an event. So it cannot catch this bug. I need a second helper that sets the text and calls onEditorAction with IME_ACTION_SEARCH, because that sends no key event, just like the real keyboard. On the people search, after opening the all-search list, I'll search with the soft key for a keyword that should match nothing and assert the adapter is empty. That only holds if the search actually ran. Then the existing Enter search for "LF2" should still give one row, which pins the Enter path too. The reward list search for "LF4" moves to the soft key path and still expects one row.

For the dialog, right after the status text reads "解冻申请中", I'll take ShadowDialog's latest dialog and assert it is showing. Then I'll finish the details activity, drive onDestroy through the instrumentation, and assert the dialog is no longer showing. The remaining steps, reopening the user's own details and checking the frozen status, must still pass after this early exit.